The stack display model and its card-bearing wrapper are module-internal, so other modules cannot build or render stack cards. Its concept label is also formatted through an unclear helper from `kotlin.jvm.internal` instead of the normal Compose string-resource lookup. Expose these types and resolve the label properly.

Today `StackDisplayItem` is an `internal` data class, and `formatConceptLabel()` is a `@Composable` function that passes `R.string.concept_label` and the index values to `Z1`, imported from `kotlin.jvm.internal`. The purpose of that name is unclear. It is the wrong thing to depend on when the function is meant to resolve a localized string inside composition. Compose's `stringResource` does exactly that, and it already fits the `@Composable` signature. So I replace the call and the import and keep the format arguments as they are.

Removing `internal` from `StackDisplayItem` leaves `StackDisplayItemWithCards` internal, so it has to become public too. If it stayed internal, other modules still could not use it. It takes the item as its `stack` property and passes `stack.stackId` to `LabeledState`, and I still need to check that `LabeledState` is visible enough for a public subclass. A Compose test should check that `formatConceptLabel()` returns the string resolved from the resource for a given `conceptIndex`.